The SDK-version checks in the WebView setup helper compare against bare API numbers such as 21 and 23. These numbers don't say which release is meant, which makes the gating hard to read and review. The checks should read as named Android versions and keep exactly the same behaviour.

In initWebViewSetting, two checks use raw numbers. Build.VERSION.SDK_INT >= 21 gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. SDK_INT > 23 chooses the software layer type and falls back to the hardware layer otherwise. The value 21 is LOLLIPOP and 23 is M in Build.VERSION_CODES, so I can replace each number with its named constant. Both constants are compile-time values, so behaviour does not change. I keep each comparison operator exactly as it is. The second check stays strictly greater than M, which means the software layer starts above API 23, not at it. Tightening or loosening that bound would be a separate decision.

The same raw numbers probably appear in other WebView setup code and status-bar code across the app, and those should get the same named constants so the project stays consistent. No test is needed beyond confirming that the layer-type and mixed-content choices are the same on both sides of each boundary.